TimerRepeatCoroutine, along with the other hand-written coroutine state machines, does not line up with Kotlin's real Continuation API. Its create, invoke and invokeSuspend use a project CoroutineContinuation type and a raw untyped result. Kotlin's kotlin.Result is never involved. The class should override the standard signatures so it compiles against kotlin.coroutines. The timer's mode 0 and mode 1 behaviour must stay as it is.

Today `create` takes and returns the project's CoroutineContinuation. `invokeSuspend` takes an untyped result, and `invoke` starts the body by passing a bare Unit. Now that Continuation3 extends Kotlin's `Continuation<Any?>` with `resumeWith(Result<Any?>)`, these overrides no longer match their supertypes. I am changing `create` to take `Continuation<*>` and return `Continuation<Unit>`. `invokeSuspend` will receive a `Result<Any?>`, and `invoke` will seed it with `Result.success(Unit)`. The name CoroutineContinuation is already taken by a project class in package unnamed. So I import the star-projected typealias AnyContinuation under that name, and the cast in `invoke` keeps working.

The mode branches inside `invokeSuspend` expect the raw value, either the value itself or a failure box that they check. Rewriting every branch to use Result is more invasive. Instead I unwrap once at the top with `getOrElse { Results.failure(it) }`, which hands exceptions to the branches in the same shape as before. The HttpRequestCoroutine conversion uses the same approach. A test should check three things: mode 1 still stops the loop when the scope goes inactive, a failed resume still rethrows, and a successful resume still continues.